In the hotel menu editing screen, each successful operation pops up a message through DialogHelper.show. This covers adding a dish category, adding a dish, deleting a category, renaming a category, deleting a dish and editing a dish. These are routine confirmations, such as "添加菜品成功！" and "删除分类成功！". They should appear as brief, non-blocking toast notices so the user can keep editing without interruption. This should match the other screens that are being moved to toasts for similar short messages.

In the result handler of HotelAddGoodsActivity, every successful branch ends by calling DialogHelper.show(context, message). That happens after it updates the adapter's groups, toggles the img_nogoods placeholder, or changes currentGroup or currentChildItem. The messages cover adding a category, adding a dish, deleting a category, modifying a category, deleting a dish and modifying a dish. All of them only confirm something the list already shows. I assume DialogHelper.show puts up something heavier than a transient notice; the name suggests a dialog, but I should confirm that in DialogHelper. If it does, the user gets an interruption after every edit, which is what the task wants to avoid.

The fix is to route these same messages through DialogHelper.showToast. The same helper is being used for short feedback in other places, such as the BindPhoneSubmitListener validation prompts and the blocked-user notice in FriendChatsActivity. That means the codebase already treats showToast as the way to show short notices. I keep each call where it is inside its branch and keep the message text unchanged. I do not add a local Toast call in this activity, so the toast style stays in one helper. The surrounding control flow also stays as it is: the break and return statements, the currentGroupItem bounds check against adapter.groups.size(), and the visibility changes. Only how the confirmation is displayed changes.

I still need to check that showToast accepts a Context and a String and is safe to call from wherever this handler runs. If the handler is not on the UI thread, a toast may fail where a dialog path behaved differently. A test should walk through each of the six branches. It should check that a toast with the exact text appears, that no dialog is shown, and that the list and placeholder state are unchanged.